The swipe-refresh recycler screen includes a spinner filter card, but its view binding still presents that include as the generic refresh include under the vague name `includedBinding`. Code that needs the filter's spinner views can't get at them through a properly typed, clearly named field. The binding should expose the included filter card with its real type and a descriptive name, so screens using this layout can work with the filter directly.

Right now `RefreshRecyclerBinding` stores its include as an `IncludeRefreshBinding` in the field `includedBinding`, and `bind` builds it with `IncludeRefreshBinding.bind(__included_binding)`. The included section is really the spinner card, so the type is wrong: callers get the wrong set of child views, and the bind step may fail or bind nothing useful. I'll switch the field, the constructor parameter and the bind call to `SpinnerCardBinding`. I'll also rename the field to `includedFilterBinding` so it says what it holds, in line with the descriptive renames in the sibling bindings, such as `proceedButton`, `blogButton` and `randomImageView`. Retyping while keeping the old generic name would leave callers guessing.

Inside `bind` the local can stay `includedBinding`, because it is passed to the constructor by position. I still need to check that call site takes the new type. The ordering stays as it is: the included layout is bound first, so `SpinnerCardBinding.bind` can throw its own missing-view error before the recycler is looked up. The root is also still cast to `LottieAnimatorSwipeRefreshLayout` before that lookup. Every caller that reads `includedBinding` on this class has to move to `includedFilterBinding`. A test should bind a layout that has the spinner card included and check that `includedFilterBinding` is non-null and carries the spinner views. It should also check that leaving out a required view inside the card produces that card's missing-view error.